The vignette screen does not build against our current libraries. It calls AndroidX helpers and LiveData through short, unclear names (for example a lone `v` import, `b.a.k.a.a_2.d`, `b.m.a.a_2.b(...).d`, and `.l(...)` on LiveData). It also reads story and vignette fields through accessors that do not match the model classes. I want the screen to compile and work as before, using the standard AndroidX calls and the model's actual getters. Status icons, the "vignette-exam" broadcast, elevation and the finish/last-section flags must keep working. Other screens are getting the same cleanup.

Today `Activity_Vignette` mixes readable code with calls whose names say nothing. The status icon gets its drawable from `b.a.k.a.a_2.d(context, id)`. The progress update goes out through `b.m.a.a_2.b(app).d(intent)`. `setupTextSize` calls `v.k0(binding.emptyLayout, 20)`. The answer-count observer pushes booleans into `getCanFinish()` and `getFirstSection()` with `.l(...)`. From the arguments and the surrounding code I read these as the usual AndroidX operations. The first loads a drawable with AppCompat tinting support. The second sends a local broadcast. The third sets a view's elevation. The fourth posts a LiveData value. The same mapping is showing up in `EventsFragment`, where the `b.m.a.a_2.b(...).c(...)` pair becomes `LocalBroadcastManager.getInstance(...).registerReceiver(...)` and `b.h.n.v.k0` becomes `ViewCompat.setElevation`. That gives me confidence in reading them the same way here.

The fix is a straight rename to the public APIs. I change the `b.h.n.v` import to `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation`. For the drawables I use `AppCompatResources.getDrawable`. For the broadcast I use `LocalBroadcastManager.getInstance(Application_Schoox.getInstance()).sendBroadcast(intent)`, with the same "vignette-exam" action and the same "vignetteProgress" extra. For the flags I use `postValue`. I pick `postValue` over `setValue` because I'm not certain the answer-count callback always runs on the main thread. `postValue` is valid from any thread; the trade-off is that a quick run of updates collapses into the last one. For two derived booleans that only reflect the latest state, that is acceptable. I keep the elevation value at the literal 20, which `setElevation` takes as pixels. Any change to a dp value would be a separate decision.

The model accessors also need to line up with the real classes. `getStory().getSectionCount()` becomes `getSections()`. I still need to confirm that `getSections()` returns a count that can be compared with `state.currentQuestion`, not a collection. `getVignette().getStats().isPinRequired()` becomes `getVignette().getSettings().isSkipSections()`. The field it feeds is still named `pinRequired`. I should check that skip-sections is really the setting meant to short-circuit both flags in the observer. If it is, the field name is misleading and worth a follow-up.

Edge cases to keep: the stats-null branch still shows the star graphic with the green hint colour. Passed and failed still pick the success or wrong icon with "#6bb130" or "#9e0b0f". The broadcast is only sent when `getUpdateVignette()` is non-null. The finish flag stays `pinRequired || finishedSections`. The last-section flag stays `pinRequired || (finishedSections && currentQuestion == lastQuestion)`. Other files move in parallel, such as `AppUtils` to `SchooxUtils`, so imports elsewhere need the same treatment before the build goes green.

A test should pin down the two LiveData values. With all items answered and not on the last question, can-finish is true and first-section is false. On the last question both are true. With the skip/pin flag set, both are true no matter how many are answered. A receiver test can check that the "vignette-exam" intent arrives carrying "vignetteProgress".